Comparing stop times that carry a suffix on the minutes, such as "12:00PM" against "12:30PM", fails today, because only the hour part is cleaned of letters. Such times should compare by their numeric hour and minute, so stop-time ordering works for these inputs too.

In compareStopTimes the hour parts are parsed inside a try. On NumberFormatException, letters are stripped from stopTimeASplit[0] and stopTimeBSplit[0] and the parse is retried, which is why "7 AM:05" matches "07:05". The minute parts never get that cleanup. When the hours are equal, Integer.parseInt runs straight on stopTimeASplit[1] and stopTimeBSplit[1]. For "12:00PM" versus "12:30PM" the hours parse fine, compare equal, and then "00PM" throws. The minutes are reached only when the hours tie, so the bug appears only in that case.

The fix is to apply the same letter-stripping regex plus trim to each minute string before parsing. It matches what the hour branch already does and needs no new helper. The AM/PM marker is still ignored, not interpreted, and I'll update the catch-block comment to say so. A test should pin that "12:00PM" sorts before "12:30PM" (-1), and the existing "7 AM:05" case should still return 0.